The ad helper methods that screens call have uneven names. Some carry extra suffixes ("Once", "Ad", "Into"), and the frequency-capped interstitial is described as a "counter". The ghost detail screen's Talk and chat button uses two of these, so its code reads differently from the rest of the app's ad calls. The helper API should use one consistent naming style, and every caller, including this button handler, should use it. What users see must not change. The INTER_BTN_TALK rule still decides whether a chat opens at once, after an interstitial, or after a frequency-capped interstitial.

Today the click listener for the ghost screen's chat button first clears BillingManager.flag. It then branches on RemoteConfig.interBtnTalk. "1" calls AdManager.showInterstitialOnce with the quinary interstitial holder, a ChatAdClosedListener and the chat button. "0" starts ChatGhostActivity directly with the ghost id. Any other value is parsed into maxCount and passed to AdManager.showInterstitialWithCounter. The two click paths do the same thing but give ChatAdClosedListener different codes: 2 and 3 on one path, 0 and 1 on the other.

I'm renaming the helper API into a single consistent set of names. The single-show interstitial becomes showInterstitial. The capped one becomes showInterstitialWithFrequency, because the integer it takes reads as how often an ad shows, not as a running counter. The same pass renames showCollapsibleBannerAd and showNativeAdInto at their call sites. I could keep the old names as thin wrappers beside the new ones, but that leaves two spellings for one operation, and that is the confusion I'm removing. So every caller moves over at once.

Arguments, holders, listener codes and the button reference all stay exactly as they are, so the branches behave as before. The parse of interBtnTalk is untouched. An empty string still gives 0, and other non-numeric text still makes Integer.parseInt throw NumberFormatException. That is outside this rename.

AdManager itself must expose the new names. Every other caller of the old ones needs updating too, or the build fails. These include the banner call in GhostReadyListener and the native call in GhostAdapter, and there are probably more, so I still need to search the project. For tests, the build is the main check, together with one test per interBtnTalk value. "1" should call the single-show method, "0" should start the chat activity, and a numeric value should call the frequency method with that number. Each should pass the same ChatAdClosedListener code as before on both click paths.